The complex-colour loader in ServiceDispatcher reads `<selector>` and `<gradient>` XML through project-local helpers. These are the `res.ColorListInflater` and `res.TypedArrays` wrappers and the `attrs.GradientAttrs` attribute arrays. They duplicate what AndroidX core already provides. Keeping our own copies means maintaining inflation and attribute-lookup logic that can drift from the platform's behaviour for theme-aware colours and gradient items. Color state lists, gradients and their items should be resolved with the AndroidX core equivalents, so that behaviour matches the library and the local copies can eventually be retired.

Today the selector branch calls `ColorListInflater.inflate(resources, xml, asAttributeSet, theme)` and wraps the resulting ColorStateList, using its default colour. The gradient branch and the per-`item` loop both get their TypedArray from `TypedArrays.obtain`, passing `GradientAttrs.GRADIENT` or `GradientAttrs.GRADIENT_ITEM`. All three names come from our own packages. The fix is to point them at AndroidX core: `ColorStateListInflaterCompat.createFromXmlInner`, `TypedArrayUtils.obtainAttributes`, and the `GradientColor` / `GradientColorItem` styleables in `androidx.core.R.styleable`.

I'm using import aliases that keep the existing local names (`GradientAttrs`, `ColorListInflater`, `TypedArrays`). That means only the member names change at the three call sites and the surrounding parsing code stays put. Rewriting every reference to the full AndroidX class names would make the change noisier for no gain. The catch is that the code reads attributes by index. For example, the item loop calls `hasValue(0)` and `hasValue(1)`, and the gradient branch reads startX and the colours by position. So the index order of the AndroidX styleables has to match what the old local arrays produced. I still need to check every index read in the gradient and item branches against the `GradientColor` and `GradientColorItem` layouts.

The old `res` and `attrs` helpers may still have other callers. I'll look before deleting anything. A test should inflate a selector and check the default colour. It should also inflate a linear gradient with start/center/end colours and one with explicit `item` children, asserting the colours, offsets and tile mode that come out. The new `ColorStops` type, which spreads two or three colours evenly, probably feeds that path.